The stocktake difference screen, which extends MVPActivity<CheckDifferencePresenter>, still casts currentPresenter() to CheckDifferencePresenter at every call site: navigation, submit, and reading noCheckGoodsCount for the dialog titles. The cast is redundant and makes the listeners and dialog text hard to read. The same noise appears in the check detail screen's listeners and in the goods search adapter's put-away branches, where viewContext is cast right after an `is` check. Please remove these redundant casts so the code reads cleanly. Behaviour must stay exactly the same.

The activity extends MVPActivity<CheckDifferencePresenter>. Even so, every use of the presenter is written as (currentPresenter() as CheckDifferencePresenter). That covers the toolbar navigation listener, onBackPressed, the adapter's onNoDiffClick, the llNoDiff click action, the submit dialog title, the confirmation message, both submit calls, and the continue-counting navigation. Since the screen is declared with that presenter type, currentPresenter() probably already returns CheckDifferencePresenter, which would make the cast a no-op. I still need to confirm in MVPActivity that the return type is the generic parameter and not a base presenter type. If it were the base type, the cast would be needed and removing it would not compile.

Nothing is broken at runtime here. The issue is readability. The cast makes lines in the dialog code very long, especially the string templates that interpolate noCheckGoodsCount, and it hides the real presenter call. A cast to the declared type also suggests the type might differ, and it doesn't.

One option is to add a typed local or a lazy property, such as a presenter val, and use it throughout. I would rather just drop the cast and call currentPresenter() directly. That adds no new state. It also keeps each call going through the accessor, so if the presenter instance changes across lifecycle events, nothing stale gets captured in the dialog's anonymous listeners. The same reasoning applies in CheckDetailActivity, where goBack, refresh and loadMore each carry the same cast.

In CheckGoodsSearchAdapter the pattern differs. viewContext is checked with `is CheckGoodsSearchActivity` or `is InventoryNoCheckActivity` and then cast again. Kotlin smart casts apply only if viewContext is a stable value, such as a local val or a non-open val without a custom getter in the same module. I need to confirm how viewContext is declared before relying on the smart cast. If it is a var or a property with a getter, the explicit cast has to stay.

Edge cases are few. The negative-count branch in the title stays as it is: a noCheckGoodsCount below 0L shows 0, and otherwise the value is interpolated. The submit flag is still false for option id 0 and true only from onSure in the confirmation dialog. The "continue counting" option still tracks the analytics event and then navigates back to inventory check. Cancel in the AlertDialog still does nothing. The `getAdapter()!!.remark` usage is unchanged.

No unit test is really warranted, because the main proof is that the project compiles, which shows the generic return type and smart casts resolve. If I add a check, it should pin down three things: the back button and toolbar both call navigateToInventoryCheck, option 0 submits with false, and confirming option 1 submits with true.